Our Robolectric UI tests press buttons, rows and dialog buttons by calling performClick directly on views. That skips what a real user goes through: a view that is hidden, disabled or not clickable still fires its handler, so a test can pass for something nobody could actually tap. I want every test's clicks to behave like a real tap, so that the flows the tests claim to cover are ones users can really do.

Right now tests such as guestGetsMembershipPromptInsteadOfRewards and the transaction-history rejection flow call performClick on a drawer row from the adapter, on pending_textview, on the parent of the "Receipt Processed" text, and on btn_no fetched through ShadowDialog.getLatestDialog(). performClick runs the listener no matter the view's state, so these steps prove less than they seem to. The same pattern appears in the settings/help, voucher and gifting tests. I plan to route all of them through a shared tap helper in the common test base, plus a dialogView helper that looks up a view in the latest dialog.

The helper declares InterruptedException, probably because it idles the looper while waiting. So helpers like help() and tests like helpOpensFaq will need throws clauses. The tests in this file already throw Exception. Some edge cases need care. An adapter view made with getView(position, null, parent) is never attached to a window, so the helper can't require attachment, and checks for a real tap may trip on it. The "Receipt Processed" parent needs its cast kept. Each changed test should still reach the same dialog text, started intent or fragment result as before.